Month fortune extras sometimes come back completely empty: no day grid, no ask questions, no month direction. Today that empty result is cached like any other, so every later request with the same key keeps getting nothing until the cache is cleared. Empty results should not stick. A later call should try again, and any empty entries already cached should be ignored.

Right now the repository reads the offline cache for the effective birth hash, body strength and sub category, and returns any hit straight away as a MonthEventText. On a miss it builds a MonthExtrasEntry and always calls offlineCache.putEntry, as the comment says. So when the build yields an empty dayGrid, empty askQuestions and a null monthDirection, that empty entry is saved and then served for that key from then on. The fix has to cover both sides. The write side alone is not enough, because entries already on disk may be empty. So I filter the cache read with takeIf and guard the put with the same check.

I'll put the check in one private extension, hasMonthParts. It is true if any one of the three parts is present. Requiring all three would throw away useful partial results. An empty built entry is still returned to the caller for the current call; it just isn't stored. Tests should cover three cases: an empty build is not put into the cache, a cached empty entry makes the repository rebuild, and a partly filled entry is both cached and served.